The expanded player's body still lacks several helper entry points it calls on `sx`. These are the brightness icon it caches once built, the 16:9 box around the video, padding on all sides, the seek-status badge, and the effect that hides the controls automatically. Without them the player body cannot draw its video box, show how far a double-tap seek skipped, or hide its controls after a while. The player needs these to work like the rest of the ported screens.

Right now `sx` only has the search screen's padding helpers, such as `K` and `M` for horizontal/vertical and per-side padding and `k` for bottom PaddingValues, plus DisposableEffect wrappers. The player body calls other members on it: `P`, `q`, `J`, `m` and `h`. I add each one as a thin bridge in the same style as the file's existing helpers. `q` unwraps the modifier with `real`, applies `aspectRatio(16f / 9f)` and wraps it back with `ref()`. `J` does the same with `padding(all.dp)`. `P` is a plain nullable `vf1` field so the brightness icon can be built once and reused. `m` composes `SeekStatus` with the visible flag, the skipped seconds and the direction. The seconds and direction probably come from the view model's `skipSeconds` and `isSeekingForward` flows, which ExpandedPlayer now collects.

The subtle piece is `h`, the two-key LaunchedEffect. The caller can pass its block either as a Java-side `z61` or as a Kotlin suspend lambda over CoroutineScope. So I run a `z61` through `runJava` and otherwise cast the block to a suspend lambda and call it. Each key goes through `real()` so a wrapped value keys the effect by what it wraps. The unchecked cast needs a suppression. `SeekStatus` lives in the new player-lambdas file, alongside the gesture, indicator and AnimatedVisibility bridges in the other objects. A test should check that `h` reruns only when a key changes, and that it accepts both kinds of block.